Across the Compose UI code, the composer's skip call is written under an opaque one-letter name, `R()`. In the else-branch of each `composer.O(...)` check it is hard to tell that this call skips the rest of the group when nothing has changed. Reviewers have to look up what `R` means every time, and the surrounding code reads worse for it. The skip call should appear under a descriptive name everywhere it is used, including in `TextContent`'s content cases, so the skip path reads plainly. Rendering behaviour must stay exactly the same.

In `TextContent`, every branch of the switch except case 3 follows one pattern. It reads the flags, and calls `composer.O(flags & 1, (flags & 3) != 2)`. When that returns true, it draws something: an icon through `e1_2.b`, text through `b5_2.b`, or, in case 5, a `UiComponents.ContentColumn` wrapping a `CardContent`. Otherwise it calls `R()` on the composer and returns `unit`. The skip branch is what keeps recomposition cheap when the inputs are unchanged. Under a one-letter name, though, nothing tells the reader that. Case 5 already needs a comment to explain its indirection, and the bare `R()` calls add to that burden.

Other files in this effort show the composer's API gaining readable names. `skipToGroupEnd` replaces `R`, and the same pass renames `startRestartGroup`, `endRestartGroup`, `changed`, `startReplaceGroup`, `consume`, `startReusableNode`, `createNode` and `useNode`. So the fix here is a plain call-site rename: every `composerN.R()` in this file becomes `composerN.skipToGroupEnd()`. I could add a comment beside each `R()` instead, but that would repeat one note in every case and leave this file out of step with the others. I leave `O` alone for now. Its name is just as unclear, but it isn't part of this rename, and touching it would widen the change.

Edge cases are few because semantics must not move. The conditions `(flags & 3) != 2` and the arguments passed to `b5_2.b`, including `262142`, stay as they are. Every case has its own local composer (`composer`, `composer2` and so on up to `composer9`), so I have to catch each one, including the `default` branch, and miss none. I also have to check that `skipToGroupEnd` actually exists on the composer type with the same meaning `R` had. I'll confirm that against the composer class before relying on it. Leftover `R()` callers elsewhere in the project probably need the same treatment, and that still needs a search.

For verification, the build must compile with no remaining reference to the old method name on the composer. A behaviour test should pin down that when `flags & 3` equals 2 and the composer reports it can skip, nothing is drawn and the skip call is made. In the other case the text or icon content is emitted as before. Existing UI screenshots or snapshot tests for these text slots should come out identical.